The box-layout code reads a child's axis offset through an accessor called "top extent" and its baseline offset through one called "baseline above". Neither name says what the value is. Both should be renamed for the offsets they return, with layout output unchanged.

In UnderLayout, preLayout sets the group's baseline to the base child's y plus getBaselineAbove() when that value is not NodeFactory.UNSET_VALUE. centerVertically does the same for the axis using getTopExtent(). The same pattern appears in RootBox, LineLayout, LineBox, OverLayout, UnderOverLayout, SuperscriptLayout, SubscriptLayout and TripleScriptLayout. In each of these axis methods, getTopExtent() is added to a y coordinate to place the axis, so it is really the axis offset inside the box and not any top extent. I rename the accessors to getAxisY and getBaselineY rather than add aliases, because two names for the same value would keep the confusion alive.

The MathBox declarations probably need the same rename, and every caller has to move in step. That includes SuperscriptLayout's base positioning, LineBox's childBottom calculation, and the OverLayout comment that mentions "top extent". The UNSET_VALUE guards stay as they are. A test should confirm that baseline and axis values for these layouts match the values before the rename.